The media server mishandles seeking and range requests. All requests read from the single stream passed to setStream, so once one request has consumed bytes, a later request (a player seeking back, say) cannot get them again. A request like "bytes=200-499" gets everything from offset 200 to the end, with no Content-Range header, which players may reject or misread. Replacing the stream also leaves the old one open. Every request should see the full media from its own position. Ranged responses should cover exactly the bytes asked for, with correct headers. Replaced streams should be released.

Today setStream only stores the caller's InputStream in mInput along with the name and length. Each request then builds a fresh ResumableStream over that same mInput. The wrapper is new, but the bytes beneath it are one-shot: whatever an earlier request pulled off the stream is gone for the next. When a client opens a second connection to seek, it starts from wherever the first one stopped, not from the offset it asked for. setStream also drops the old stream without closing it.

To fix the sharing, I want the caller's input to be read only once, by something that keeps what it has read. The simplest way is to wrap the input in a ResumableStream inside setStream and store that wrapper as mInput. Each request keeps building its own ResumableStream over mInput, with a position of its own, and can seek back into bytes that were already read. I could instead reopen the source for every request, but the server only ever receives an InputStream, so it has nothing to reopen. Before replacing mInput, I close the previous one and log any IOException rather than throw it, so a failed close does not stop the new stream from being set.

The range path ignores the parsed end. lNbToRead is always lFullLength - lStart, so "bytes=200-499" on 1000 bytes declares 800 bytes, and the 206 response carries no Content-Range. I will treat an open end, or one at or past the length, as the last byte (lFullLength - 1). The length then becomes lEnd - lStart + 1, and the 206 gets "bytes start-end/total". If the end comes before the start, the result drops to 0 or below, and the existing clamp to 0 still catches that. Several things stay as they are: the 416 refusal when the start is at or past the length (with its "bytes 0-0/" header), the rule that a start of 0 falls through to the 200 path, and the seek happening before the Response takes the wrapper. Whether Response actually stops the body at Content-length, rather than streaming to the end of the wrapper, still needs a look. If it doesn't, the header and the body will disagree.

Other files change with this one. The length accessor on ResumableStream is called getLength, and the server's shutdown hook is stop, not close, probably to match HttpServer. So I rename the override and keep clearing moInstance inside it. Any callers of the old names elsewhere need checking.

Tests should cover these cases, each on a 1000-byte stream. "bytes=200-499" must give Content-length 300 and Content-Range "bytes 200-499/1000". "bytes=200-" and "bytes=200-5000" must both end at 999. "bytes=1000-" must still give 416. Two requests in a row must get identical bytes from the same offset. Calling setStream twice must close the first stream.